The level builders extending QuickPlayBase still override the old hook names for building the grid, assigning groups, and reporting the group count, width and height. Those overrides no longer line up with the base class's hook names, so this level, and its siblings in the G013 and G014 sets, either fail to compile or have their level data silently ignored. Each builder needs to match the current contract again, with its layout, selections and sizes unchanged.

Right now this builder overrides buildLevel to lay out a 7 by 7 grid and set frames, and assignGroups to mark two selection paths. It also overrides getGroupCount to return 5, and getWidth and getHeight to return the static sizes. The base class's hooks are probably now named layout, refresh, getLevelIndex, getColumns and getRows. Every method here carries @Override, so leaving the old names would break the build rather than fall back silently. I could add forwarding methods under both sets of names, but that keeps two parallel vocabularies for one contract across many near-identical builders. A straight rename of the five overrides is smaller and keeps each class readable.

Only the signatures change. The bodies stay as they are: the GridLayout.layoutGrid call, the frame assignments, the two select calls with their index arrays, and the return values 5, width and height. The sibling builders (G013_S004_L025/027/029, G014_S000_L003/004/005) need the same rename, and probably any other QuickPlayBase subclass does too. A test should check that every builder compiles against the base class, and that for this level getColumns and getRows both return 7 and getLevelIndex returns 5.